In saveAirlineHistory, the stored airline-history JSON sits in a local called `str`, which says nothing about what it holds. The same generic names turn up in other places too. This should read clearly to the next maintainer, with no change in behaviour.

Right now saveAirlineHistory reads the value under "key_selected_airline_history_record" from ConfigStore, with an empty-string default. It casts that value to String, keeps it in `str`, and parses it with GsonUtils.fromJson into a List<ModelAirline> through a TypeToken. If the result is not null, it is copied into airlineHistoryList. The one problem is the name `str`, because it hides that the value is serialized history JSON. I am renaming it to `historyJson` and updating its single use in the fromJson call. I am not touching the key, the default, the cast, the null check or any other logic.

This is part of a wider naming cleanup. The same kind of rename is going into SearchQuickSettings (`quickListJson`), ScanCodeActivity (`scanCode`) and ActivityBase (`taskNum`). The new name is scoped to this method, so nothing outside it needs to change. A test does not need anything new. The existing round trip, where saving an airline and reading the history back gives the same list, should behave exactly as it did before.